Equality checks in value classes such as TipSelectionItem go through an unclear helper, j_2.a in package u4, to compare nullable fields. Readers cannot tell what it does. The checks should instead use the standard Kotlin runtime's null-safe equality, with unchanged behaviour across every affected class.

In TipSelectionItem, equals compares tipTitle and tipDescription with j_2.a, and returns true only when both match. The name tells a reader nothing. I take it to be a null-safe equals, because the doc comment says the item's identity is its title and description. Many other value classes do the same thing through either an import or the fully qualified u4.j_2.a. Examples are Option, StringValue, UnknownProgram, PermissionGroup, OtpViewState, SupportDetails and UssdCodes. Kotlin's Intrinsics.areEqual already provides null-safe equality, and it is probably on the classpath already, so I'll use it everywhere rather than renaming or documenting the opaque helper.

Before switching, I still need to confirm that j_2.a is exactly "a == null ? b == null : a.equals(b)". Otherwise null handling could shift. Each file needs its import swapped, or an import added where the name was fully qualified. Afterwards I'll search for any leftover u4.j_2 uses before considering removing it. A test should check that equals holds for equal fields, for both fields null, and for one side null, and that equal items hash alike.